When I have no profile picture, my QR code card never appears: the screen opens but the code is never drawn. The code should still show, just without the avatar in its middle, and it should still decode to my user@<id>. Separately, the profile tests only cover picking a new avatar when storage access is already granted. They should also check that tapping the avatar without that access asks for it instead of opening the picker, and that the pick, crop and upload then work once access is given.

On the QR side, BarCodePresenter's background job encodes the content into a black and white bitmap. It then passes that to QRProvider.addLogo together with a Glide request for the avatar URL, resolved synchronously with submit().get(). When the user has no avatar, the URL is empty and the Glide future has nothing to load. I expect get() to throw an ExecutionException in that case, so doInBackground fails and the view never gets a bitmap. The code is only missing a logo, but the whole card is lost.

I want to catch the ExecutionException around the Glide load only, leave the logo null, and still call addLogo. A missing logo should not abort the job. I considered skipping addLogo entirely when the URL is empty, but that check would miss avatars that fail to load for other reasons. Catching the exception covers both cases in one place. addLogo has to cope with a null logo and return the code unchanged. I still need to check that it does, and adjust it if it doesn't. Other throwables keep propagating as before; only a failed load is downgraded.

For the tests, the existing QR test inlines everything: open the profile, tap the barcode row, wait for BarCodeActivity, wait for the ImageView to hold a BitmapDrawable, then pull the bitmap out. A second scenario needs the same steps, so I'll pull them into two private helpers. One opens my QR screen and waits for the code. The other reads the bitmap off the view. The existing test keeps its assertions: red centre pixel, decoded user@<id>, the ID text and the saved card. The new test blanks alice.headimg and asserts that the shown code still decodes to user@<id>. Before the presenter fix this should time out on "code shown", so it pins down the bug.

For the avatar, the current test taps the head image on the assumption that the picker opens straight away. I want to deny READ_EXTERNAL_STORAGE through the application shadow and tap first. Under Robolectric, the permission request probably surfaces as a started-for-result intent, and I expect its request code to be PersonalActivity.IMAGE_REQUEST, not IMAGE_CHOOSE_REQUEST. I'll confirm that against how PersonalActivity requests the permission. Then I grant the permission and tap again, expecting the picker.

There is one trap. The avatar appears to accept only one tap a second, so an immediate second tap would probably be swallowed and the test would fail for the wrong reason. I'll advance the clock with Host.passes(1000) between the taps and leave a comment saying why. The rest of the test should stay as it is: square crop, upload, persistence on the server and in the DB, and display.